Favourite-refresh callbacks across the app implement different `ResizeListener` interfaces from several packages. Each uses its own callback method name: `onComplete`, `onCompleted` or `onChanged`. The settings setters they call are named inconsistently too. This search-play callback should implement the one shared listener and use the common favourite-movies setter, so all handlers behave and read alike.

SearchPlayCallback imports `ResizeListener` from `listeners` and overrides `onComplete()`. In both switch branches it notifies `moviesAdapter.d(position)` on the holder's MobileSearchActivity. It then stores favourite movie names read fresh from `TaggedWrapper.getRealmInstance().getFavoriteMovieNames()` through `settings.setFavoriteMovieNames`. Sibling handlers do the same kind of work against other listener types and other method names. I'm moving this class to `app.common.ResizeListener` and renaming the override to `onResize()`, which is what the sibling handlers now implement. Keeping the old method name would break the override.

The settings call becomes `setFavoriteMovies`, matching VodFavoriteUpdater's `userPrefs.setFavoriteMovies`. I still need to check that the settings type of MobileSearchActivity actually exposes that method with a compatible parameter type. Whatever triggers this callback also has to call `onResize()` now, so callers of the old listener need a look. The behaviour should be unchanged: adapter update first, then save favourites, in both branches. A test should confirm that `onResize()` does both for mode 0 and for any other mode.